The business object classes build their XML export formatting settings (indent, line separator, encoding) through several differently named types: XmlFormatDescriptor, ExportFormat, XMLExportFormat, XmlFormat, XmlExportFormat and XmlExportContext. Every exporter should use the one shared XMLFormatter type, so the export path is consistent and easier to maintain.

RiskMatrixThreshold builds its XML by creating an XmlFormatDescriptor from _SPACING_, _EOL_ and _ENCODING_. It passes that object, together with the session, into RiskMatrixThresholdExporter, which writes through a PrintWriter wrapped around a StringWriter. Sibling classes do the same job with other names for what is really the same three-argument holder. Because the exporters are being moved to XMLFormatter, this file has to switch its import and its construction to match. The constructor arguments stay as they are. I keep the local variable name xmlFormatDescriptor so the edit stays small, even though it no longer matches the type name.

Other business objects, such as ActivityCodeUpdate, ChangeSet, RiskMatrixScore and ActivityStepDelete, get the same swap. Whether the old format classes can then be deleted, and whether RiskMatrixThresholdExporter's constructor really accepts XMLFormatter, still needs checking. A test should confirm that the exported XML for a RiskMatrixThreshold keeps the same indentation, line endings and encoding declaration.